On the trade info screen, two crashes can happen. When the screen is left while the three-second auto-advance countdown is still running, the countdown keeps firing against a destroyed activity. Asking for printer status before the printer service is bound dereferences a null service. Both should be handled quietly, with no crash and no stray callbacks after the screen closes.

In onCreate, when fromType is 4097 and status is 2, I start a CountDownTimer of 3000 ms with 1000 ms ticks. Each tick updates countdownTimeTv, and onFinish probably moves on to the next step. The timer is a local variable, so nothing can cancel it. onDestroy only unbinds printerConnection, which means the timer can still tick or finish after the activity is gone and touch dead views. I will promote the timer to a field and cancel it at the top of onDestroy, before super. It stays null on the other paths, so the cancel needs a null check. Cancelling is simpler than checking isFinishing inside each callback, and it also stops the pending finish.

getPrinterStatus calls printerService.queryPrinterStatus, but printerService is only set once the service connection comes up, so an early call throws. I will return 99 when the service is null. I should check that callers treat 99 as "not ready" rather than as a real status code. Tests should cover destroying the activity during the countdown with no further callbacks, and a status query before binding that returns 99.